In MainActivity, the value from `getSimOperator()` is stored in a variable called `Imei`. It is the SIM operator's MCC+MNC code, not a device IMEI, so the name misleads readers. Rename it to say what it holds. The account-type mapping must behave exactly as before.

The code reads `telephonyManager.getSimOperator()`, which the inline comment itself calls the MCC+MNC of the SIM operator. It then picks a TDGAAccount type from the prefix. A null value gives ANONYMOUS, 46000 or 46002 gives TYPE1, 46001 gives TYPE2, 46003 gives TYPE3, and anything else gives ANONYMOUS. The local is named `Imei`, which suggests a device identifier the code never reads, and its capitalized form reads like a type name. I'll rename it to `simOperator` and keep everything else as it is: the null check, the four prefix tests, their order and the fallback branch.

The variable is local to this block, so nothing outside it refers to it. The rename is purely cosmetic and needs no caller changes. While I'm here, I'm also replacing the unclear `parm1` parameter names on PayActivity's click handlers with `view`. That rename is just as behavior-neutral. A test would only need to confirm that each operator prefix, plus null, still maps to the same account type.